Two text helpers misbehave on ordinary input. The tokenizer built with only a string does not return a delimiter-free input such as "abc" as one token. After a quoted block it does not cleanly yield the rest, so "'a b' c" should give exactly "'a b'" and "c". An unterminated block such as "(a b" with "(" and ")" markers never finishes. The text file reader breaks when one instance opens a second file, and on UTF-8 where a four-byte character is split across chunks. Both helpers should give exact results, and the tests should pin them down without hanging.

In the tokenizer, setDelimiter is what notices that the remaining text holds no delimiter and marks it as the last token. The constructor that takes only a string sets blockStart and blockEnd but never goes through setDelimiter, so "abc" with no delimiter is never flagged that way. I will have the constructor call setDelimiter with its delimiter. setDelimiter will also reset atLastToken, so calling it again is a fresh check and carries no stale state. When a quoted block closes, the code appends up to the closing quote and leaves the rest in remaining, but the delimiter right after the quote stays in place and the last-token check is never repeated. That is probably why the old test only checked the first and last element of "'a b' c". I will drop that leading delimiter and call setDelimiter again, so "c" comes out as the final token and nothing extra appears between them.

The block-marker join is a while (true) loop that keeps calling nextToken until the joined text ends with blockEnd. With "(a b" and no ")", it can never stop. I could look ahead for blockEnd before joining, but bounding the loop on hasMoreTokens is simpler and keeps the current join logic. An unterminated block then comes back as the whole rest, "(a b", which seems the least surprising result.

In the reader, open and openRaw reset hasBom, mode and endOfFile, but not bufferPos, bufferLen or keyPos. A reused reader therefore starts the next file with the previous buffer position and XOR key offset. I will reset all three in both methods, using -1 as the constructor already does for the buffer. The charBuffer is sized to bufferSize, but a four-byte sequence completed past a chunk's end decodes to a surrogate pair, which can need one char more than the bytes in the chunk. I will add one spare slot. The walk back to a lead byte also has no lower bound: if a chunk begins with continuation bytes, inPos can drop below zero. I will stop it at the chunk's first byte.

The tests should state these outcomes as whole lists: "abc" from the one-argument constructor, "'a b'" and "c", "'a b''c d'" and "e", and "(a b" left unterminated. The tokenizer test gets a timeout so a regression fails instead of hanging. The reader test should drop the fresh 4-byte readers and reuse one instance across files, including a BOM file holding the euro sign and ending in U+1F600 so both split cases are covered. It should also reuse the XOR-enabled reader with only a new xorKey, which checks the keyPos reset. I still need to check that xorEnabled is already true on that reader from earlier in the test.

Other callers of the reader may have relied on state carrying over between opens. That seems unlikely, but I want to look before relying on it.